The update download's poll (DownloadCoroutine) can't finish its work. The repository it runs against holds the update manager's context, preferences and DownloadManager only as untyped fields. Nothing there knows where the update APK goes, how to pull it out of DownloadManager, or whether the file matches what the offer promised. A finished download should end up at a fixed place in the app's external files. It should then be checked against the offer's size and SHA-256. A mismatch must delete the file and show the "could not be verified" error in the banner, so a wrong APK never reaches the installer.

Right now UpdateRepository is a loose holder. It has owner, prefs, service and a state property that reads and writes cancelFlag, all typed Any?, because Java reads them by those names. The download poll needs much more from it. It needs a lock so only one download check runs at a time. It needs the preferences as SharedPreferences and the service as DownloadManager. It also needs the target file, a step that copies out the finished download, a verification step, and a way to turn a failure into an ErrorState. I'm adding these as members instead of changing the field types, because the doc comment says Java reads those fields by name. Typed getters that cast prefs and service, plus a Mutex, leave the Java side alone.

The APK lives at updates/download.apk under getExternalFilesDir(null). When a download succeeds, I skip the copy if the file already exists, since DownloadManager may have written it there directly. Otherwise I create the parent directory and stream openDownloadedFile(id) into the file. Verification reads the file in 64 KB chunks into a SHA-256 digest, so the whole APK is never held in memory. The hex result is compared to the offer's sha256 ignoring case. Size is checked only when request.size is above zero, so an offer with no size still works. On any mismatch the file is deleted before an IOException is thrown with R.string.the_update_could_not_be_verified. The error mapping uses the exception's message and falls back to that same string when the message is null.

Other pieces change with this. ReadyToInstall gains a second constructor that keeps the UpdateRequest it fulfils, and the one-argument constructor stays. A small alias file names the poll's states IdleState, LoadingState and CompletedState. The Robolectric test should pin down two things. A file whose SHA-256 and size match the offer comes back as ReadyToInstall pointing at downloadFile(). A wrong hash comes back as ErrorState and leaves no file behind.